In the 2202 fill-in-the-blank evaluation fragment, building the result details can crash when the question list has not been set up yet. The report's placeholder entry for the question also starts out marked as answered (0) rather than unanswered. Results should build without crashing and show unanswered parts as unanswered.

Right now the details builder sets listResult to a fresh list and adds one -1 per entry in originQtList. That property is probably a lateinit, so if this runs before it is assigned, Kotlin throws UninitializedPropertyAccessException. I'll wrap the loop in an `::originQtList.isInitialized` check so an uninitialized list just leaves listResult empty. The per-part -1 values and their index match with originQtList stay as they are. I'm not adding some other way to initialize the property, because guarding at the point of use is the smallest fix. Callers that read listResult by index still need a look to make sure they cope with an empty list.

initQTDetail adds a QTFill with subResult = 0. The comment says checkResult later updates qtList[0]'s subResult, so the starting value should be -1. That is the same "no result yet" marker listResult uses, and it stops an unanswered question being reported as 0. Tests should check two things: building details before originQtList is set does not throw, and a fresh initQTDetail entry has subResult -1 until checkResult changes it.